The DBModule class has small bits of clutter that make it harder to read. getORDBMapper declares a local `mapper` variable only to copy `mapperEntry.mapper` into it and return it. The data-source validation loop casts the result of `unvisitedDS.remove` to DataSourceEntry only to compare it with null. I want both tidied up with no change in behaviour.

In getORDBMapper, `mapper` starts as null and is never read until the end, where it is set to `mapperEntry.mapper` and returned. Returning `mapperEntry.mapper` directly does the same thing in one step. In the validation loop, `remove` returns the previous value or null, and the code only checks that value against null. The `(DataSourceEntry)` cast does nothing for a null check, so dropping it keeps the branch's meaning. It also avoids a ClassCastException if the map ever held some other value type, though probably it only holds DataSourceEntry instances.

This is a cleanup pass that goes along with similar trimming in DefaultDAOImpl, where one-use locals are being inlined. I'm not restructuring the lookup or caching logic. The existing behaviour tests should still pass as they are. If I add a test, it should check that the same mapper instance is returned, with its data source and mapping info set, and that each data source is validated once.